Two chart settings misbehave. Calling setSampleHighlightOn changes nothing you can see, because the value it stores is never read by any drawing code. Separately, when the plot area is computed, the legend's width is taken off the plot but is not kept in the chart's recorded legend size. If the legend is turned off, or has no labels, that recorded width can stay at an old value. I want the sample-highlight setter to actually switch highlighting, and the recorded legend width to always match the space the plot gives up. The base class also carries a dead "unbuffered" flag and section comments that no longer list the right callers.

Right now setSampleHighlightOn writes to a private sampleHighlightOn field and calls settingChanged. As far as I can tell nothing reads that field, so the setter only forces a redraw that looks the same as before. The highlight state the rendering code probably checks is seriesHighlightOn. I'll point the setter at that field and delete sampleHighlightOn instead of wiring a second flag into the paint path. That keeps one source of truth, so the two setters cannot disagree. I still need to check what setSeriesHighlightOn does besides setting the field. If it does more, such as clearing a selection, the sample setter may need the same steps.

In the method that calls scaleAxes and builds the plot rectangle from getSize, the legend width is subtracted only when isLegendOn() and labels is not null, and the result goes nowhere else. I'll assign that width to legendSize.width every time, using 0 when the legend is off or there are no labels, and then always subtract legendSize.width from the rectangle. The plot bounds come out the same in both cases, and anything that reads legendSize.width later sees the width actually used. The 0 in the off case matters, because a leftover width would put the legend in the wrong place or make a hit test use the wrong region. I haven't checked whether legendSize.height is also meant to be kept current here. I'll leave it alone.

The private unbuffered flag is only ever set to false in the reset code, and isUnbuffered ORs it with imageFailed. Because it is always false, removing it and returning imageFailed alone changes no behaviour. Chart painting still falls back to unbuffered only after an offscreen image cannot be created. I'll also reword the two section comments. The "used only by J and ProbeChart" block is also called by MonitorPanel, PercentLabel and ChartApplet. The "used only by ChartApplet" setters are also used by MonitorPanel. I should grep once more to confirm those caller lists before I commit to the wording.

A test should check three things. Calling setSampleHighlightOn(true) makes the same highlight state visible as setSeriesHighlightOn(true). After turning the legend on and then off, the plot-bounds computation leaves legendSize.width at 0 and gives the plot the full component width. With the legend on, legendSize.width equals getLegendWidth for the current labels and font.